The online performance filing pages lose their state when Android recreates them, for example after a configuration change or after process-level recreation while a person editor is open. The base info page forgets that it is in add mode and which unit it belongs to, so the unit name passed in later is ignored. On the base info, program and group pages, a person or file picked in an editor never reaches its row after recreation. Each page should keep its unit and the row being edited, so the user's edits survive.

Today OnlinePerBaseInfoFragment keeps everything in plain fields. newsInstance calls setCurrentType(TYPE_ADD), setAddCompData stores mainId and compName, and the select_tv click stores the tapped InputBaseInfo in mOperatePerson so onActivityResult can write the edited person back. When the system recreates the fragment it uses the no-argument constructor, so all of these fields come back empty. mCurrentType is then no longer TYPE_ADD, so a later setAddCompData returns early. mainId and compName are null, so initEvent does not call initBaseList. mOperatePerson is null, so the editor's result has no row to land in.

The fragment's argument Bundle is the natural place for this state. The framework restores arguments on recreation, and they are set before attachment, which is exactly when newsInstance sets the type. onSaveInstanceState would also work, but setCurrentType and setAddCompData can run before the fragment is attached, and the values must be readable in initEvent no matter which path rebuilt the fragment. Arguments cover both cases with one mechanism. So newsInstance sets an empty Bundle first, and setCurrentType and setAddCompData write through to it. initEvent reads currentType, mainId and compName back before building the list.

mOperatePerson is an object reference that cannot go in a Bundle. I store the row's position at click time instead. After initBaseList rebuilds the rows, I look the object up again with mBaseList.get(position). This relies on initBaseList always producing the same rows in the same order for the same unit, which holds as long as the list is built deterministically. The lookup must run only inside the branch where initBaseList ran; otherwise mBaseList is empty and get would throw. If the editor was opened, a position was necessarily stored after the rows existed, so the key and the list should agree. The position stays in the arguments after the result arrives. That is harmless, because the next click overwrites it.

OnlinePerProgramFragment and EditOnlinePerGroupFragment have the same mOperatePerson and mOperateInfo problem. They get the same treatment: newsInstance sets an empty Bundle, the click stores the position, and setup restores the row after initBaseList. In the group fragment, both the person editor and the file upload path set mOperateInfo, so both must record the position. Any other caller that constructs these fragments without newsInstance would now crash on getArguments(); that probably needs a look across the project.

The tests should build a host activity and add the fragment via newsInstance. The first case recreates the activity and then calls setAddCompData on the restored fragment; the unit name should appear. The second and third cases each click a row's select_tv, capture the request code, recreate, and deliver a result; the edited name should show in the right row. That covers the base info filer and the program page's content safety person, and for base info the test also checks that the unit name survived.